The MeTabAccountTest check on the user-experience switch waits a fixed two seconds for the page's cloud request before asserting that the switcher is off. That is flaky: when the answer arrives late, the test asserts against a page that hasn't loaded yet. The test should wait until the page has really received its answer, then check.

Today the test opens UserExperienceActivity, finds iv_experience_switcher, calls idleFor(2000) and then asserts the switcher is not selected. Two seconds is a guess. If the cloud answer lands later, the assertion reads the initial state. That state may pass by coincidence, or a late answer may then interfere with the click that follows. The page shows a loading dialog while it asks the cloud for the switch's state and closes it once the answer is in. That gives me an observable signal I can wait on instead of a fixed time.

I'll poll in 20 ms idle steps, up to the same 10-second budget the later loop uses. The condition is that ShadowDialog.getLatestDialog() is a loading.LoadingDialog that is no longer showing. After the loop I'll assert that condition, so a timeout fails clearly instead of falling through to a misleading switcher assertion. The dialog must be both present and dismissed: a null dialog or one still showing means we're still waiting. The `end` variable is now declared before the first loop, so the later loop reassigns it rather than redeclaring it. The rest of the test still pins down that the switcher starts off and becomes selected after a click.